Sonorous deepslate is registered today as a plain block with no block entity. Its beam is meant to be drawn by a block entity renderer, but there is nothing at a placed block's position for a renderer to attach to, so the beam can't be rendered. The block should carry a block entity, registered under the block's own id, sonorous_deepslate. That entity should appear whenever the block is placed in a level. It needs no stored data.

Right now ModBlocks registers "sonorous_deepslate" through withItem using a bare Block with strength 3.0. Placing it leaves nothing behind in the level's block-entity map. Block entity renderers are keyed to a BlockEntityType, so without a type and an entity per position there is nothing to hang the beam on. IchorCauldronBlockEntity and SiftPortalBlockEntity are already imported in this file, so the project already pairs blocks with entities this way.

The fix has three parts. First, a SonorousDeepslateBlock that extends Block and implements EntityBlock, whose m_142194_ returns a new entity. Second, a SonorousDeepslateBlockEntity that holds no data and passes ModBlocks.SONOROUS_DEEPSLATE_BLOCK_ENTITY to super. Third, a deferred registration in BuiltInRegistries.f_257049_ under id("sonorous_deepslate"), built with BlockEntityType.Builder from SONOROUS_DEEPSLATE. I'll put it right after the block's withItem call so the block field is assigned first. That ordering is probably fine, since ModRegistration.defer presumably runs suppliers in order, but the builder reads SONOROUS_DEEPSLATE directly, so I should confirm it. I'm not adding a ticker, because the entity holds no data. The item and the strength of 3.0 stay the same. A field SONOROUS_DEEPSLATE_BLOCK_ENTITY has to be declared alongside the other block-entity fields. The renderer itself is separate client-side work.

In ModBlocksTest I'll place the block at a fixed position in the server overworld. The test then asserts that m_7702_ returns a SonorousDeepslateBlockEntity. It also asserts that the registry entry under "sonorous_deepslate" is the same object as the static field. That pins both the block-to-entity link and the registry id.